The two History tests that cover migrating the older app's history database each repeat the same setup in full. Each one builds the old database for the sample dictionary, inserts two rows, closes it, starts the app, waits until both articles are present and no migration is still running, and then opens the History screen. The only difference between them is the inserted values. Because of this copying, any fix to the setup has to be made twice and the tests are hard to compare. The setup should be written once, and each test should state only what makes it different. Behaviour must stay the same.

Today each of the two migration tests in HistoryFragmentTest builds a Room HistoryMigrationDatabase under the name "items_13155". It inserts rows with a raw INSERT into history (_id, word, path, time, engine, folder_flag) and closes the database. It then calls FromStart.start(), waits until the BaseDBHistoryManager has two articles and its runningMigrations is empty, and opens ScreenType.History. The first test inserts candle at time 2000 and amber at time 1000. The second inserts the same rows except that amber's time is a literal NULL in the VALUES clause, so that row has one fewer bound argument. Both tests then read the HistoryFragment from main_fragment_container and check that the order is candle then amber.

The problem is that everything except the VALUES clause and its arguments is copied between the two tests. I want one private static helper that takes the VALUES fragment and a varargs Object array of bindings. It will write the old rows, start the app, wait for the migration and open History, and then return the MainActivity. Each test keeps its own assertion and its own row data. The companion favourites test gets a similar sampleDictionary() extraction, so the approach matches across the suite.

I considered two options that the code itself suggests. One is a @Before method, but the two tests need different rows, and the first test also checks later that the migration runs only once, so fixed shared state does not fit. The other is to pass structured rows, such as a list of headword and time pairs, and build the SQL inside the helper. That reads nicely, but the NULL-time case would need its own handling. Passing the raw VALUES text plus its bindings keeps both tests exactly as they are today, including the literal NULL, and it stays small. The varargs parameter goes straight into execSQL(String, Object[]), so the bindings line up with the placeholders as they do now.

Edge cases to check. Varargs with mixed types works here because the arguments are ints, strings and whatever SlovoedEngine.serializeArticle returns, and they all box into Object. The argument count must still match the placeholder count in each VALUES string: twelve for the first test and eleven for the second. The helper only opens the screen and returns. The first test still reads ControllerHolder.historyModel after the helper returns, because its later assertions need the model. The local `app` variable in that test may now be unused, unless something further down still uses it, which I need to check. The comment about the explanatory sample stays in each test, and the helper gets a short Javadoc.

Nothing outside this file needs to change. FromStart, HistoryOldSlovoedMigrationHelper and the manager are used the same way as before. The waitFor condition moves into the helper unchanged, so neither test can reach the fragment before both rows have migrated.

For verification, the same assertions should still pass. In the first test that means the newest-first order of candle then amber, plus its checks that the migration happens once. In the second it means the row without a time is still migrated alongside the timed one and listed after it. I am not adding new coverage. The point is that both tests stay green with identical expectations, which shows the extraction kept their behaviour.